When a still is grabbed from the camera feed, the YUV frame is encoded to a JPEG at quality 100 and decoded straight back into a Bitmap. That round trip is lossy, does needless work, and depends on the platform's native JPEG encoder, which is a source of trouble. I want the grabbed still handed to frame listeners as a full-colour Bitmap built directly from the frame's pixels. It should have correct colours for any plane row or pixel stride, and it should report a size that matches the Bitmap the listeners actually receive.

Today the still path in CaptureDecoder clears stillRequested and then calls toNv21. That method copies the Y plane, then the V and U planes interleaved, into a byte array, walking each plane by its row stride and pixel stride. The array is wrapped in a YuvImage and compressed to JPEG at quality 100 into a ByteArrayOutputStream. BitmapFactory then decodes that JPEG into the Bitmap that goes to every FrameListener, and the NV21 array's length is passed along as the size. So every still is encoded and decoded once purely to change format, it loses detail along the way, and it goes through YuvImage, whose JPEG encoder is native code I would rather keep out of this path.

I will convert YUV to ARGB myself and build the Bitmap with Bitmap.createBitmap from an int array in ARGB_8888. I will use the JFIF equations, the same YCbCr-to-RGB conversion a JPEG decoder would have applied. That way the colours stay as close as possible to what listeners got before, just without the compression loss. I considered keeping the NV21 packing and only replacing the encoder, but NV21 would then be an intermediate that nothing needs. Reading straight from the planes into ARGB lets me drop toNv21, copyPlane, YuvImage, Rect, BitmapFactory and the stream. A small sample helper reads one byte at (x, y) using the plane's own strides, and clamp rounds and bounds each channel.

There are a few details to get right. ByteBuffer.get returns a signed byte, so each sample must be masked with 0xFF before 128 is subtracted from the chroma. Plane 1 is Cb and plane 2 is Cr, which is the reverse of the order NV21 wanted, so they need care. Chroma is subsampled, so luma pixel (x, y) reads chroma at (x / 2, y / 2). For an odd width or height, the last column or row then reads the rounded-down chroma index. The old packing also dropped the odd edge, since it only covered w / 2 by h / 2. The shifts bind tighter than the ORs, so the alpha and channel packing composes as intended. A per-pixel Java loop over a full frame costs something too, so this probably needs watching on large stills.

The size argument changes meaning. It becomes bitmap.getByteCount(), four bytes per pixel, instead of the NV21 length of about one and a half bytes per pixel. Any FrameListener that uses onFrameGrabbed's second argument for buffers, stats or limits still needs a look, so it does not assume the old figure.

A test should feed a synthetic Image with known planes and check specific pixels. Neutral chroma (128, 128) must give grey with R, G and B equal to the luma. Known Cb and Cr values must land on the expected channels, which catches any swap of U and V. Extreme inputs must clamp to 0 and 255. Row strides with padding and a chroma pixel stride of 2 must still read the right bytes. The test should also confirm that the reported size equals the Bitmap's byte count.